The unlock panel's claim button and the other level-select click handlers are typed against an opaque callback type, `x10`, and invoked through an unclear method `g`. Anyone who wants to wire a handler has to know that private type. These handlers should accept ordinary one-argument Kotlin functions, so callers can pass a normal lambda. Tapping the button should behave exactly as it does now.

Right now `UnlockListContent` holds `onClick` as an `x10`. Its claim button, passed to `uk0.d` and enabled by `unlocked`, calls `onClick.g(rewards)` with the reward list. The same opaque type runs through the whole level-select flow. `LevelListContent`, `LevelGroupContent`, the restart lambdas `UnlockPanelRestartLambda` and `TitledListRestartLambda`, and `LevelSelectUi.levelGroupRow` and `titledRowList` all take or store an `x10`. The remembered semantics lambdas are also cast to `x10` before they go into `d61.a`, `qk` or `vc`. A handler is just "take one argument, do something", so I'll type all of these as `kotlin.jvm.functions.Function1` and call `invoke`. A new wrapper interface would only be another private name that callers have to learn.

This has to land across every constructor and signature at once. If the restart lambdas and the content classes disagree on the parameter type, the compile breaks. The casts of `ActionDispatcher` and `LevelSemanticsLambda` instances to `Function1` only hold if those classes actually implement `Function1`, and I still need to check that. The cast to `Function` in `LoginStateRenderer` should also become `Function1`. What `Function1.invoke` returns is ignored here, as the `g` result was. A test should check that tapping the enabled claim button passes exactly the `rewards` list once, and that a disabled button (`unlocked` false) never calls the handler.